The sign-up screen no longer fits the rest of the auth module. The shared helpers it relies on now expose properties instead of setters and getters. That includes the state view's retry handler, state and error text, the view model's observable streams, and the tech-support alert's callbacks. The auth router contract also now takes an optional GorodAction. As a result, SignUpActivity's intent factory and its calls into these APIs no longer line up. The screen should work with the current APIs and accept a missing action, so that sign-up can be opened from the router and intro without a value.

SignUpActivity wires itself up in a getter-and-setter style. In onCreate it calls binding.stateView.setOnRetryClick. It observes LiveData through viewModel.getMetadataLoadingState(), getFatalError(), getOpenEvent() and the other getters. showMetadataLoadingState pushes a StateView.Companion.State through setState, and showMetadataErrorMessage goes through setErrorText. The tech-support dialog builds TechSupportAlert with onDismiss and onButtonClick. Finally, makeIntent in the companion requires a non-null GorodAction.

The surrounding code has moved on. IntroActivity already assigns slidesStateView.onRetryClick and sets presenter.gorodAction and presenter.displaySlides as properties. SignInActivity now calls TechSupportAlert with onCancel and onCall. IAuthRouter declares getSignUpActivity with a nullable GorodAction, and AuthRouter overrides it that way and passes the value straight to SignUpActivity.makeIntent. IntroActivity calls makeIntent with two arguments, context and action. So this screen is the odd one out: a non-null parameter rejects the router's nullable argument, and the accessor names no longer match. The fix is to follow the property forms the neighbours already use, not to add wrappers that restore the old setters. Wrappers would keep two styles alive across the module.

Widening makeIntent to GorodAction? needs a check on the reading side. The intent still uses putExtra("gorod_action", ...), and the comment says the key must match what the view model reads when it is created. A null action just means the extra carries no value, so the view model probably already reads it as nullable. I should confirm that instead of assuming it. Nothing else in the intent changes.

For the view model, the observers become property reads: metadataLoadingState, metadataErrorMessage, fatalError, openInitialEvent, openEvent, openMain, callCenter, openSignIn, performBack and popBackStack. The handlers they feed stay as they are. On the state view, the onRetryClick property can take the viewModel::processRetryClick reference directly. The state property takes the same when-mapping from LoadingState to StateView.Companion.State that went to the setter. In the dialog, onDismiss becomes onCancel and onButtonClick becomes onCall. Both keep their bodies: one hides the dialog, the other calls startDialActivity(phone) and then hides it. Other callers of SignUpActivity.makeIntent, including any that still pass an extra null, need a look so they match the two-argument form.

A test should launch the activity through makeIntent with a null action and with a real one, and check that the view model receives the right value in each case. Beyond that, it should check that a metadata loading state maps to the matching StateView state, that the error text reaches the state view, that the retry click reaches processRetryClick, and that cancel and call in the tech-support alert both close the dialog, with call also starting the dialer.